The rating list page for a driving school loses its school and rating filter whenever Android recreates the fragment, for example after the app's process is killed in the background or on some configuration changes. The recreated page then queries with empty values and shows the wrong or no ratings. A reply that arrives after the user has left the page can also crash the app. The page should keep its school and filter across recreation and ignore replies once it is gone.

Right now the fragment gets id_ and jgbh only through its constructor with arguments. When the system restores the page it calls the empty constructor, so mcontext stays null and id_ and jgbh stay at "". The list request then goes out with no school or filter. The usual fix is to put these values into the fragment arguments, since the framework keeps the arguments Bundle and hands it back on recreation, and field values set in a constructor do not survive. So in the constructor with arguments I'll build a Bundle with "id" and "jgbh" and call setArguments. In onCreateView I'll read both values back from getArguments() before anything uses them. The constructor still sets the fields too, so the normal path gives the same values either way. mcontext still can't be restored this way, so I'll note in the class comment that it stays null after recreation. Any use of it probably needs checking separately.

The second issue is the request's onSuccess callback. It parses the reply and goes on to work with the page even if the user has already left. I'll return early when getActivity() is null. A test should recreate the fragment, for example with don't-keep-activities, and check that the request still carries the original school id and filter. It should also leave the page before the reply arrives and confirm nothing crashes.